The home screen's back-key handler and its exit dialog compare against bare numbers: keycode 4 for the back key and API level 16 for the finishAffinity check. A comment is needed just to explain what 4 means. Readers should be able to see what is being checked without looking the numbers up, and key handling and API gating must behave exactly as they do now.

Right now the onKey listener in HomeFragment stores the key code and tests it against 4. On key-down, when the action is not ACTION_UP, it builds the exit AlertDialog, and it returns keycode == 4 so that back is consumed and every other key passes on. The dialog's positive button calls finishAffinity when SDK_INT >= 16. Otherwise it finishes the activity and exits. Both numbers are magic values. Named constants already exist for them: KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes no behaviour, because the comparisons (== and >=) stay exactly as they are. I can also trim the comment so it no longer explains that 4 is the back key.

The same API-16 check exists in SettingFragment around finishAffinity, so I'll use JELLY_BEAN there too for consistency. PourMilkFragment has a similar literal, 86400000L for one day, which DateUtils.DAY_IN_MILLIS can replace. Its redundant (Date) cast on dates.get(i) can go as well. Since nothing functional changes, a test only needs to confirm that back still opens the dialog on key-down and is consumed, and that other keys are not consumed.